In the photo album screen, pulling to refresh while offline shows the network-error toast, but the refresh spinner never stops. Also, after deleting the last photo, the old photos stay visible in the grid even though there is no data. Both should end cleanly.

When the network check fails, the refresh path shows the net_error toast and returns early. Nothing tells the PullToRefresh grid that the refresh is over, so isRefreshing stays true. The fix is to call photo_album_gv.onRefreshComplete() before that return. In the delete-success path and in the pull-down reload, I null photoAlbumAdapter and clear lists, but the grid still holds the old adapter. It is probably only replaced once new data arrives. If the reload comes back empty, as after deleting the last photo, no new adapter is set. The stale one keeps drawing the old items. Calling photo_album_gv.setAdapter(null) at both reset points empties the grid right away. I could call notifyDataSetChanged on the old adapter instead, but its data may not be the cleared lists. Detaching is clearer and matches how the field is already nulled.

The existing delete test reads photos.getAdapter().getCount(), so it needs a null guard while the reload is in flight. A new test should check three things. An offline pull ends with isRefreshing false. Deleting the only photo leads to the "暂时没有数据" toast. After that, the grid lays out zero children.